The Dagger factory classes for our use cases, such as LogoutUseCaseImpl_Factory, carry hand-written Javadoc and inline comments that generated factories don't normally have. Those explanations add noise and can drift from what the factories actually do. They should be stripped so these files match plain generated output again, with their behavior left exactly as it is.

Right now LogoutUseCaseImpl_Factory has three comments. One is on the class, saying it builds through the constructor and then sets the BaseUseCase members. One is on get(), about re-asking the providers on every call. One is on newLogoutUseCaseImpl, warning that it skips the refresh-token API and preference injection. The code under them stays the same: get() constructs with serviceProvider.get() and then injects, and the static helper only calls the constructor. The comments are accurate, but they don't belong in factories that should read as plain generated output. Keeping them means maintaining prose beside code that gets regenerated.

I'm only deleting comments and leaving every statement alone, so there are no edge cases in behavior to worry about. The same cleanup applies to the sibling factories for RegistrationFCM, UploadImage, GetOrderItems, ChangePassword and UpdateItemStatus, including the inline comment in the get() methods of all but RegistrationFCM. A compile check is enough to confirm nothing else moved.